Across the drama and anime detail screens, the local variables that hold navigation intents and poster image views have throwaway names like x, i, k and piv. The same concept is named differently from one screen to the next, which makes the near-identical activities harder to read, compare and maintain. Rename them to consistent, descriptive names everywhere, with no change in behaviour.

In AshesofLove the search button's click listener builds an Intent named x and passes it to startActivity. Each of the four drawer branches, for kdm, cdm, jdm and anm, does the same with its own x. Sibling activities use i for the search intent and k for the drawer intents, and some call their poster ImageView piv. Nothing is broken. The names just say nothing and differ between files that are otherwise copies of each other. I'm renaming every one of these intents to intent, and piv to imageView where it appears. These are the type-derived names a reader would guess first, and they match Android convention.

I considered pulling the repeated drawer branches into a shared helper or base activity. That is a structural change, though, and I want this pass to be purely cosmetic. Each intent is declared inside its own if-block or anonymous listener, so reusing the name intent cannot shadow or clash with anything. The drawer handler still returns true for every id, matched or not, and I am leaving that alone. The remaining activities need the same renames. No test can observe the change, so a compile plus clicking search and each drawer item should confirm that each still opens the same screen.